The Hilt fragment base classes store the "getContext fix disabled" flag under a different field name in each class. Examples are getContextFixDisabled, fallbackEnabled, contextAvailable and hasHiltContext, and some of these names suggest the opposite of what the flag means. Please give the flag one accurate, consistent name everywhere so readers and subclasses aren't misled.

In HiltOptionsFragment, the boolean getContextFixDisabled is filled in ensureComponentManager from FragmentFlags.isGetContextFixDisabled(super.getContext()), but only when componentContext is first created. getContext() then returns null only when super.getContext() is null and the flag is false. The behaviour is fine. The problem is naming: sibling base classes keep the same value as fallbackEnabled, contextAvailable or hasHiltContext. "contextAvailable" in particular reads as if it described whether a context exists, not whether the fix is turned off.

I'm renaming the field to disableGetContextFix here and in every sibling base class. That covers the declaration, the constructor initialisation, the assignment in ensureComponentManager and the check in getContext. Comments that name the field change too. It's public, so subclasses or tests that touch it probably need updating, and I still need to check for those. Logic stays identical. A test should confirm that getContext() returns null while detached when the flag is false and returns the wrapper when it is true.